The OkHttp-backed Glide stream fetcher is written against short, unclear names such as e_2, f_2, z_2.a_2, c_2 and p2.e_2, not the public OkHttp and Glide APIs. Nobody can tell which library call each line makes, and the class does not line up with the names the rest of the app is moving to. I want the fetcher expressed in the real OkHttp and Glide types and methods, with the same behaviour: the same request and headers, the same success and failure handling, and a remote data source. That way it can be read, reviewed and built against the actual libraries.

Today the fetcher implements Glide's DataFetcher plus an interface called f_2 that acts as the network callback. In loadData it builds a request through z_2.a_2. It calls f with glideUrl.d(), copies every entry of glideUrl.b.a() into the builder's header holder c, and builds with a(). It stores the Glide callback, creates the call with callFactory.c(request) and enqueues it with p(this). Failure arrives in d(IOException). A response arrives in c(e0_2), which keeps the body from response.g. If response.b() holds, it checks the body is non-null through j5.a_2.q, reads a(), wraps e().d0() in a c_2 with that length, and hands it to onDataReady. Otherwise it reports a p2.e_2 built from two response fields and a null. getDataSource returns p2.a_2.REMOTE.

The logic is sound, but the names say nothing. The javadoc even points readers at f_2, and the other classes being reworked alongside this one are moving to okhttp3 and retrofit2 names. So the need is readability and consistency, not new behaviour. I will map each call onto its library equivalent. The fields become Call, Call.Factory, GlideUrl, ResponseBody and InputStream. The builder becomes Request.Builder with url(glideUrl.toStringUrl()), addHeader for each entry of getHeaders(), and build(). newCall and enqueue replace c and p. DataSource.REMOTE replaces p2.a_2.REMOTE.

The callback methods are where the mapping is not one-to-one. OkHttp's Callback passes the Call as the first argument to both onFailure and onResponse, so the signatures gain that parameter even though I don't use it. I keep the existing ordering comments, reworded so they name onFailure and onResponse instead of d and c. On success I use response.body(), isSuccessful(), contentLength() and byteStream(). I wrap the stream with ContentLengthInputStream.obtain, not a constructor; that factory is Glide's public entry point, so the stream field is typed as plain InputStream. On failure I build an HttpException from response.message() and response.code(). The old constructor took a third null argument; the two-argument form carries the same message and status.

I keep the null guard on the body as Preconditions.checkNotNull instead of dropping it. body() can legitimately be null, and I'd rather fail loudly there than hit an NPE on contentLength. The body is still assigned before the status check, so cleanup can close it on both paths. cancel still reads the volatile call into a local once, because cancel can race with loadData. A null call, meaning cancel before loadData, must stay a no-op.

Beyond these parts, the cleanup and getDataClass methods still need a look. cleanup probably closes stream and responseBody, and with the new field types those calls must resolve to InputStream.close and ResponseBody.close. The build must also actually depend on okhttp3 and Glide's load and util packages so these imports resolve. Any code that constructs this fetcher, probably a ModelLoader or factory, has to pass a Call.Factory and a GlideUrl now instead of the old types.

A test with a mocked Call.Factory should pin down a few things. Every GlideUrl header must appear on the built Request, along with the URL string. A successful response with a body must reach onDataReady with a stream reporting the body's content length. A non-2xx response must reach onLoadFailed with an HttpException carrying the status code and message. An IOException through onFailure must be forwarded unchanged. cancel before loadData must not throw, and getDataSource must return REMOTE.